The notification dialog's close-button behaviour lives only inside the click wiring, so Java callers and tests cannot trigger it directly. Closing should be one reusable, statically callable step that dismisses the dialog and then tells any registered close listener, with that order kept.

The companion object of NotificationDialog already holds static helpers such as setToastGravity, next to TAG and the lazy application. The close button's click is probably an inline lambda that dismisses the Dialog and forwards the click to closeListener. That code cannot be reached or checked on its own. I want it as a companion function marked @JvmStatic, so Java code can call it without going through Companion. I pass the Dialog, the NotificationDialog and the clicked View explicitly rather than capturing them, which keeps it usable from a plain static context. This matches the static, parameter-driven helper I am adding to NotificationInternalHelper for the browser-error click.

Order matters: dismiss first, then notify, so a listener that shows something new does not run while this dialog is still up. closeListener is nullable, so the call stays null-safe. Existing click wiring probably needs to delegate to the new function, and that still needs a look. A test should check three things: dismiss is called, the listener gets the same View, and nothing fails when no listener is set.